The view binding classes find their child views through a project helper, AppHelpers.findViewByIdDeep, and not through the lookup that the androidx viewbinding library provides. The bindings should use the library's standard child-view lookup, so they stop depending on app.levelup.support and match what the library expects.

Right now LevelupFragmentTelteRexBinding gets the progress view and the recycler view by calling AppHelpers.findViewByIdDeep on root. The other binding classes (settings, add funds, pay screen, card group, map list) do the same. Each one then null-checks the result and reports a missing id. The behaviour I want to keep is the one-id-at-a-time lookup with casts to the expected type. I will switch to androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding library already provides, instead of keeping or wrapping the custom helper. That drops the import of app.levelup.support.AppHelpers from these classes.

There is one thing I still need to check. The library's lookup may not search as deep as findViewByIdDeep does, so any view nested inside an included layout could stop resolving. I also need to check whether anything else still uses AppHelpers. A test should inflate each layout and confirm that the progress and recycler views are non-null. It should also confirm that a missing view still fails with the right id.